The runnable that defers setting an optional provider, adding to a lazy set, or delivering an event has the meaningless name `f`. That makes tests and call sites that use it hard to read. It should have a descriptive public name while keeping the same behaviour and constructor arguments.

Today the test builds the runnable as `new f(target, kind, argument)` in three ways. With kind 0 it gives an OptionalProvider and a Provider. With kind 1 it gives a LazySet and a Provider. With kind 2 it gives a Map.Entry of handler and executor, plus an Event. The name `f` says nothing about any of this. I am renaming the class to `DeferredCall` in the components package. The constructor order (target, kind, argument) and the dispatch on `kind` stay as they are, so the test only has to swap the class name. I could split it into three separate classes, one per kind, but that would change every caller. A plain rename with doc comments that spell out the casts each kind needs keeps the change small.

There is one edge case to keep in mind: any kind other than 0 or 1 falls into the event branch, so a bad kind gives a ClassCastException rather than an explicit error. Other references to `f` probably exist and need updating. The test should still check all three branches: the optional provider returns "late", the set holds "member", and "payload" is delivered to the handler.